The PayJd payment class has two misleading names: its constructor takes an Activity but calls the parameter `cls`, as if it were a class, and a local in the cancel branch is misspelled as "cannel". Rename both so the code reads correctly, with no change in behaviour.

PayJd's constructor receives an Activity, passes it to the PayBase constructor, and stores it in `gContext`, but the parameter is named `cls`. That suggests a Class object and confuses anyone reading the code. In the default branch of the callback, a string describing a cancelled purchase is assigned to `msg_cannel`, which is a typo for "cancel". The variable is marked unused, and the branch only calls PayResult(false, "error", "jd"). I rename the parameter to `activity` and the local to `msg_cancel`.

Both names are local to their scope, so nothing outside this method or constructor refers to them, and no callers need to change. The public `gContext` field and its type stay as they are. I keep the @SuppressWarnings("unused") annotation and the message text unchanged. Removing the dead string, or actually using it, would change more than the naming fix calls for. No new test is needed beyond confirming that the class still compiles and PayResult is still called the same way.